In the paid-result handling of PayOnSinglePurchase, the toast message is held in a local variable named `string`. The name says nothing about what the value is for. It also reads like a type name, which makes the code harder to follow. Rename it so its purpose is clear, with no change in behaviour.

When stateData.orderMode is neither MANUAL_P2P nor PACKAGE, this block builds a localized message. It does this by calling context.getString with a resource that depends on the order mode: paidAutoDelivery for AUTO, paidManualDelivery for MANUAL, and so on, formatted with stateData.goodsName. The result goes into a local called `string`, which is then passed to basicData.context.toast. The name shadows nothing important, but it mirrors the Kotlin type and the getString call. A reader has to look at the next lines to learn that it is toast text. Calling it `toastText` states its purpose where it is declared.

I could inline the getString call straight into toast. But the `when` expression is multi-line, and nesting it as an argument would hurt readability more than the current form. A simple rename is the smallest clear improvement. The variable is used only on the next line, and no other file changes, so this is a purely local refactor. Behaviour stays identical. It makes the same getString call, the same toast, and the same notifyChanged and onPurchased sequence. No new test is needed; existing coverage of the paid flow, if any, should pass unchanged.